In MainMenuScreen, the static int table that holds the small values the class uses, such as choice mode, image-array length, text length limit, command types and record index, has a vague name, and so does the method that fills it. Anyone reading the constructor, commandAction or the record-store code has to look up what the table is. I want the table and its initializer renamed so their purpose is clear where they are used, and the class-load comment updated to match. Behaviour must stay exactly the same, and nothing outside this class should need to change.

Today MainMenuScreen keeps a private static int array called glob, filled with six entries by initGlob. Index 0 comes from a bitwise expression that a comment says evaluates to 0, and the rest are 1, 2, 5000, 4 and 7. Those values are used throughout the class. The ChoiceGroup gets its mode and the length of its image array from them. The TextField gets its 5000-character limit and constraint 0. The OK and EXIT commands get their types and priority. The record-store code uses them for the create flag, the record id and the offset. initStatics calls initGlob first and then seeds Config.selection from glob[0]. The static block runs initStatics at class load.

The problem is only about readability. "glob" tells a reader nothing, so every use like glob[3] or glob[1] != 0 needs a trip back to the initializer, or a nearby comment, to make sense. The fix is a rename. The array becomes constants and the method becomes initConstants. That describes what the array is: fixed values set once and never written again. The comment in the static block also names the array, so it has to change too, or it would point at a field that no longer exists.

I considered going further. I could replace each array slot with a named final field, such as a choice mode, a max length and command types, or inline the literals directly. That would be clearer at each call site. It would also change how every use is written and invite mistakes in a class where one index does several jobs: constants[1] serves as the choice mode, the command priority, the create flag and the record id. Splitting that up is a separate, larger decision. A straight rename keeps every index and every expression the same, so reviewing it is easy.

The edge cases are about keeping things exactly the same. initStatics must still call the initializer before it reads constants[0], and the static block must still run initStatics, so that the constructor and commandAction never see a null array. The odd expression for index 0 stays unchanged and keeps its comment. The array size stays at six. The field is private and the method is private static, so nothing outside this class can refer to either name. initStatics is public, but its name does not change. Config, StringDecoder and Static.regClass are only used here, not modified.

Nothing else needs to change. I will update every reference in the constructor, initStatics and commandAction, including the addRecord and setRecord calls and both openRecordStore calls, so that no glob remains anywhere in the file. Afterwards a search for the old name should turn up nothing in this class.

A test should check that behaviour is unchanged. With an empty record store, Config.selection ends up 0 and Config.name ends up the default. When OK is pressed, the option the user picked and the trimmed text are written to record 1, and a later initStatics reads them back. The form should still show an exclusive two-item choice, a text field limited to 5000 characters, and OK and EXIT commands with the same types and priority.